Pulling down to refresh the local video list doesn't reload it cleanly. The old items stay in place and the refreshed results are appended after them, so videos show up twice and the list doesn't return to the top. Other lists replace their contents on refresh. The local video list, on both phone and TV, should do the same. When every video has been removed, a refresh should show an empty page.

Right now the refresh action in LocalVideoFragment only calls mPresenter.refreshData(). The adapter keeps its items and mFirstLoad stays false. When the presenter's delivery arrives, the view does mLocalVideoAdapter.addAll(mPresenter.getLocalVideo()), so every video is listed again below the old copy, and the scroll-to-top branch is skipped. I'll follow the pattern the comment attributes to the other lists: clear the adapter right after asking the presenter and set mFirstLoad back to true. The presenter posts its refresh to the main looper with a delay, so clearing after the call still runs before the delivery. The first delivery after the refresh then replaces the list and scrolls to position 0. I'll also update the comment on the scroll check so it says a refresh counts too. TVLocalVideoFragment has the same refresh action and gets the same fix.

There's an edge case in LocalVideoPresenter. When mVideos is empty, getLocalVideoByPageNumber leaves mMediaList at its earlier value, so after the adapter is cleared the stale page would be added back. It needs to set mMediaList to the empty mVideos in that case. A test should pull down on the list and check that the item count equals the number of videos, with no duplicates. It should also delete every video, refresh a presenter, and assert that getmMediaList() is empty.